The ButterKnife view-binding classes, such as TeacherProfileClassRoomsActivity_ViewBinding, call helpers through unclear names like `butterknife.a.a_2` and `butterknife.a.c_2`, with methods named `a` and `b`. Those names do not match ButterKnife's public internal API, so the bindings are hard to read and probably will not compile or link against the real library. The bindings should use ButterKnife's real internal helpers for view lookup, casting and debounced click handling, so the screens bind their views and click handlers correctly.

Right now the constructor takes `source` and assigns `teacherClassRoomsRecyclerView` and `selectTheClassClassRoomTextView` through `c_2.a(source, id, description, Class)`. It also calls a three-argument `c_2.a` to fetch the clickable row, then `c_2.b(view, id, description, RelativeLayout.class)` to assign it to `selectTheClassClassRoomsRelativeLayout`. The click listener is an anonymous `a_2` whose `doClick` forwards to `target.onViewClicked(clickedView)`. The call shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. Because the names are unclear, the code is fragile and hard to read.

I'll map each call to the matching real helper by its argument shape. The overloads that take a Class become `findRequiredViewAsType`, the lookup without a type becomes `findRequiredView`, the cast on an already-found view becomes `castView`, and the anonymous listener becomes a `DebouncingOnClickListener`. The imports change with them. I'm keeping the structure as it is: one lookup for the row, the cast into the field, and the saved reference in `classRoomsSelectView` so unbind can clear the listener. I'm not inlining the lookup into a single `findRequiredViewAsType`, because the untyped view is still needed for the listener and the unbind reference. The description strings stay the same, so the required-view error messages do not change.

Other binding classes use the same unclear helpers, among them HomeWorksStatisticsActivity, OurProgramsActivity, NoteCommentsFragment and OurAchievementsActivity. They get the same mapping in the same pass so nothing still imports `butterknife.a`. The `unbind` bodies probably need a look too, in case they reference these helpers. A test should inflate each layout, confirm every field is bound to the right type, and check that a click reaches `onViewClicked`. It should also confirm that unbinding detaches the listener.